The download subscriber and its neighbours refer to OkHttp and RxJava types through unclear one-letter names such as g.S, h.o, a, b and c. That makes the streaming download path hard to read and maintain. The callbacks should be written against the real ResponseBody and Subscriber API.

Today DownloadSubscriber extends h.o over g.S and overrides a, b and c. Judging by the bodies, a(Throwable) parses the error with ErrorParser and forwards code and message to DownloadUtil.sendError. c() calls sendFinish. b(S) reads byteStream() into a ".temp" file, which is renamed only when the download is complete. These are plainly onError, onCompleted and onNext on an rx Subscriber<ResponseBody>. The same opaque names run through the sibling code: DownloadApi returns h.i<g.S>, ApiCallback extends h.o, and EncryptInterceptor implements D. So the download subscriber cannot be fixed alone; it has to agree with DownloadApi returning Observable<ResponseBody>.

I rename the type and the callbacks in place rather than adding an adapter layer over the one-letter types. An adapter would keep the confusion and add indirection. The download logic itself stays as it is. What matters is that each override really overrides the named rx method, otherwise a callback silently never fires. Compiling is the first check. A test should then confirm that an error reaches sendError, completion reaches sendFinish, and a partial stream never leaves a final-named file.